Callers that need the organization's administrators, for example to mail them a notification, have no way to ask who they are. The install-level settings should report the user IDs of everyone holding the SDAdmin role, so admin-facing features reach the right people.

MDHSettings answers install-wide questions with fixed values: the default help desk is 1L, and no help desk is ever retired. It has nothing that names the administrators, and callers need that now. ServiceDeskUtil.getUserFromLRUCache can turn a user ID into an AaaUser row with its AaaContactInfo email, and NotificationFactory can send the mail. What is missing is the list of user IDs. "Administrator" here means the SDAdmin role, so I fetch the AaaUserRole rows whose AaaRole NAME equals "SDAdmin" and collect USER_ID from each. I return a plain ArrayList<Long> so callers can go straight on to the per-user lookup.

The criteria is on AaaRole while the rows come from AaaUserRole. I still need to check that DataAccessUtil.get joins those tables by ROLE_ID and does not ignore the condition or fail on it. With no admins the method returns an empty list, not null, and callers have to handle that. A test should give two users SDAdmin and a third some other role, then check that exactly those two IDs come back.